Turning off a prayer-time reminder in the list clears its stored entry, but the scheduled alarm still fires and shows the notification. Turning a reminder off should stop its alarm, unless a reminder set later has already replaced that alarm.

Setting a reminder calls `am.set` with `mAlarmSender`. There is a single alarm slot, so a newer reminder replaces the older one. When the user taps a reminder off, the adapter only clears its preferences file, so the pending alarm still goes off with the old text. I plan to store, each time the alarm is set, whose text it carries. I will use `SharedPreferencesUtil` under "AlarmService"/"drugName". A new `cancelPush` then cancels the alarm only when the name passed in matches the stored one. Cancelling unconditionally would be wrong: it would kill another prayer time's reminder that took the slot later. The comparison calls `equals` on the argument. If nothing was ever stored it returns false. A repeated cancel is harmless.

The cancel builds a broadcast `PendingIntent` with request code 0 for `AlarmReceiver` and no extras. Matching ignores extras, but I still need to check that `mAlarmSender` is built with the same request code and component. The six off handlers in `PrayerAdapter` must pass exactly the text used when setting, for example `getSehir()` plus " için İmsak Vakti". The Yatsı handler is ordered differently from the other five, so it deserves a look.

Tests should pin two cases:
- Set a reminder, then cancel it: no alarm remains scheduled.
- Set A, then set B, then cancel A: B's alarm is still scheduled.